In the all-orders list, tapping 去付款 (pay) on an unpaid order does nothing. It should open that order's details screen, where the order can be paid. Today, users see a pay button that has no effect.

In AllAdapter's row binding, the cancel button already forwards the order number to mOnCancelListener.circle, and the nested DaiFuKuanAdaptertwo gets a circle listener. The qianwangfukuan button, though, never gets a click listener, so tapping it is a no-op. Payment belongs on OrderDetailsActivity, which is keyed by the order number, so the simplest fix is to start that activity from the adapter's context with orderListBeans.getOrderNo() under the "orderno" extra. The other option is to route the tap through a listener interface like the cancel one. That would mean the hosting fragment has to wire it up. Navigation doesn't need any host state, so I'll start the activity directly.

The context might not be an Activity, which probably calls for a look at how it is passed in. A test should click qianwangfukuan on the unpaid row. It should then assert that the next started intent targets OrderDetailsActivity and carries the unpaid order number as "orderno".